The DataPullHelper download code still carries leftovers from when it used HttpURLConnection. The file download declares an isConnected flag and an httpUrl connection that are never set. Its finally block calls disconnect on that null connection guarded by a flag that stays false. The text-fetch path calls getContentLength and throws the result away. A result reset is overwritten later, and the input stream has a confusing name. Please remove this dead code so the download logic is easier to read and maintain. Behaviour must stay exactly as it is.

The file download now goes through an HttpEntity from the Apache client. It reads the content length into m_nDataSize and wraps httpEntity.getContent() in a BufferedInputStream called it_Webpic. The bytes are copied to a FileOutputStream. The old HttpURLConnection path still leaves traces. isConnected is initialised to false and httpUrl to null, and neither is reassigned. So the `if(isConnected) httpUrl.disconnect()` in the finally block never runs. Once those go, the java.net.HttpURLConnection import has no users. In the text-fetch method, a bare httpEntity.getContentLength() call discards its value. It has no effect beyond the call itself, so removing it changes nothing.

The early `eResult = ExeResult.UNKNOWN` in the download routine needs care. I have to make sure every later path assigns eResult before it is read. The catch branches set it, for example to EXCEPTION, and the success path probably sets its own value. If any path could read it unassigned, the compiler will flag it, or the variable has an earlier default. Either way, I need to check this before dropping the line. I rename it_Webpic to bis because the old name is unclear for a general file stream. The rename must cover the read loop and the close in finally.

Nothing outside this class should depend on these locals, so nothing else needs to change. A test should check that a download still writes the full body to m_strDesFile. It should check that m_nDownloadedSize and the progress still update, and that progress stays 0 when the content length is -1. An exception should still produce ExeResult.EXCEPTION, with both streams closed afterwards.